The favorites use cases call remote and local repository methods whose names describe unrelated product work, such as availability, stock, ratings and attributes, or that say the wrong thing, such as a "favorite count" that returns a wish-list id. Readers cannot tell what the sync code does. The methods should be named for the wish-list operations they actually perform, with behaviour left unchanged.

In retrieveFavorites I first fetch the backend wish lists through favoritesRemoteRepository.getProductAvailability(baseStore, userId). Only then do I read local lists with getAllFavorites(), keep those whose cachedEntityState is NOT_CHANGED_AFTER_SYNC, and pass their wishListIds plus the backend lists to updateFavorites. The logic is sound, but the remote name suggests a product-availability query, not fetching favorites. The local names do not say that a list of wish lists comes back, or that the update replaces the state of the synced lists. The same mismatch runs through the other wish-list use cases and sync operations, so I am renaming the repository methods at their source, probably in both repository interfaces and their implementations. I will then update every caller, including the Java LocalFavoritesUseCase, which calls through a Continuation. Wrapping the old methods in aliases would leave the misleading names available and is not worth it.

The ordering must stay exactly as it is. The remote call comes first, so a throw means the local lists are never read or written. Only ids of NOT_CHANGED_AFTER_SYNC entries go into the update. Tests that mock the repositories need the new method names. They should still check that a remote failure skips the local read and update, and that CREATED or edited entries are excluded from the ids passed.